The DVR screen's tests leave two user-facing paths unchecked. The first is handing a channel over from elsewhere in the app. It should open the scheduling form for that channel, and saving the form should list the new recording under that channel. The second is a daily recording whose time passed while the device or app was off. It should be marked as missed with a clear reason, and the next day's occurrence should be scheduled and armed. Both need coverage so they don't regress. Separately, test teardown should stop tripping over queries the model is still running.

Today the DVR view model test builds an in-memory Room database, a SettingsStore, a stub IPTV server and the model, and drives everything through the model's state. The `await` helper runs the main looper until a value shows up. The tests cover alarm arming and deletion, but none exercises the screen. Nothing checks what happens when a channel is handed to the DVR, or when a repeating recording's window has already gone by. Teardown cancels the model's scope, stops the server and closes the database.

The handover test has to go through the UI, because the behaviour lives in `DvrScreen`. It opens the form and presets the channel, and the form's save is what creates the row. So I need a Compose rule with a real host activity, which means `createAndroidComposeRule<ComponentActivity>`. The build merges no library manifests, so Robolectric doesn't know about `ComponentActivity` and the launch would fail. An outer rule in a `RuleChain` registers the activity with the shadow package manager before the compose rule starts. Putting the registration in `@Before` would be too late, because the compose rule launches the activity first.

Two details in the handover test need care. On Robolectric's small screen the open sidebar lies over the form, so `performClick` would hit the wrong node. I fire `SemanticsActions.OnClick` directly instead, which is also what the remote's OK does. The save button is icon-only and has no text to match. I take the list of clickable nodes, find the one carrying "Cancel", and click the node just before it. That is a little positional, so a comment should say why. After saving, I wait up to 10 seconds for a row in the database. Then I check that the list shows a "Scheduled (tap to edit)  ·  BBC News" entry, and that the handed-over `channel` has gone back to null, meaning the screen consumed it.

For the missed daily recording, I insert a DAILY row that started two hours ago and ended one hour ago. Then I nudge the model with `setChannelQuery("")` so its work runs again; whether this is the exact trigger for the sweep still needs a look. I wait until `observeAll` yields two rows. The original row should be FAILED with "Missed (device or app was off)". The new row should be SCHEDULED, one calendar day later, and keep the one-hour length. I compute the expected start with `Calendar.add(DAY_OF_YEAR, 1)` rather than adding 24 hours, so a daylight-saving shift can't make the test disagree with the code. Finally exactly one alarm should be armed, at that start time, with the new row's id in `recording_id`.

Teardown is the other part. Once the model's scope is cancelled, its last database queries can still be in flight, and closing the database under them throws. I could try to join the outstanding work, but the model doesn't expose it. The database is in-memory and is dropped with the test instance anyway. So I stop closing it and leave a comment explaining why it stays open.

The step from one occurrence to the next (daily, weekday, weekly, none) deserves its own unit test beside the recording service. That way this test only pins the missed-then-rearmed flow, while the service test pins the calendar arithmetic. It should check that Friday steps to Saturday for DAILY, to Monday for WEEKDAYS and to the next Friday for WEEKLY, and that NONE gives nothing.